The profile screen loads the user's avatar through image-loading types with unclear package and class names (d.b.a, f_2, j_2). The avatar code should refer to the image-loading library's own types by name, as the other screens that load images should too, so it stays readable and maintainable.

Today ProfileFragment sets mProfileName from the profile. It then builds a request with j_2.a(getActivity()).a(profile.getAvatarUrl()), stores it in an f_2 variable, and calls b_5(R.color.greyDark) and e() on it. The only problem is the naming. The imports point at d.b.a types whose meaning is unclear, while the calls are really Glide's entry point and its drawable request builder. So I only swap the two imports, the declared variable type and the j_2 receiver, and leave the method names and their arguments exactly as they are. I could wrap image loading in a shared helper, but that would change behaviour and touch far more code than a rename needs.

The same swap has to happen wherever f_2 and j_2 appear. That includes ProfileEditFragment, TopTraitAdapter, GameReplayFragment, GameReplayActivity and the JobDetail fragments, where the RxView and RxTextView bindings also get their real names. The call chain keeps its short method names (a, b_5, e), so I still need to check that these resolve against the newly imported types. A check should confirm that the fragment compiles and still shows the avatar with the greyDark placeholder.